In dark mode, the thin ring drawn around the small shortcut icons in the launcher comes out in an unpredictable, wrong color rather than the intended all-apps content background color. The outline should use that theme color so icons look right at night.

In onDraw of NTSmallShortCutImageView, I draw a 1.5f stroke circle over the image in every UI mode, giving it a color only when the UI mode is night. The paint color is currently set straight to R.color.nt_all_apps_content_background_color. That is a resource ID, not an ARGB value, so Paint interprets the integer ID as a color and the ring gets whatever arbitrary color those bits happen to encode. The @SuppressLint("ResourceAsColor") annotation was hiding exactly the lint warning that flags this mistake.

The fix is to resolve the ID through context.getColor, which also respects the current configuration, so the night variant of the color is picked up. I drop the suppression since it no longer applies. In day mode the color stays 0, which is fully transparent, so nothing visible is drawn there. A test or screenshot check should confirm the ring's pixel color in night mode matches the resolved resource value.